SnapAwareDragAction is hard to read because several names say the wrong thing. In onDragUpdate a local called startValue holds the pointer's time and hides the field of the same name. The drag threshold comes from a method called getSplitCount, and its comment talks about "time units" when the value is in pixels. I want names and comments that match what the code does, with no change in behaviour, so that future edits are less error-prone.

In onDragUpdate the local startValue is the time under the pointer, from widget.getTimeAt(dragData.getPosition()). It shadows the field this.startValue, which the constructor sets and which applyRange receives. The comment right above it says only the pointer is snapped and the start stays fixed, yet the local is named like the start, so a reader can easily confuse the two. Renaming the local to pointerTime removes the shadowing. The explicit this.startValue in the applyRange call stays, which keeps it obvious that the fixed start is used. In onEnd I also want to inline the local noteRenderer, a misleading name for the TimelineEditor, straight into getWidget().getView().repaint().

The threshold in onDragEnd calls getSplitCount, but that method returns (int) getWidget().toPixels(5L), a pixel distance that getDragDistance() is compared against. It has nothing to do with splitting. I'll call it getMinimumDragDistance and say "five scaled pixels" in the comment. The strict greater-than stays, so a drag exactly at the threshold still neither commits nor finishes. The method is private, so no other callers need changing. Nothing here changes behaviour, so no new test is needed. Existing tests that drag just under, at and over the threshold should still pass unchanged.